NewArchComponent no longer builds against the current model and room-factory APIs. It calls `firstWithDefaults()` on the model and reads `LiveRoomFactory.sRoomMap`, and neither call matches what those classes now provide. The component needs to compile again, and it must keep the same room setup and the early channel join for the first item.

At setup, NewArchComponent takes the first sid from the model through `firstWithDefaults()`. It pre-joins that channel and then picks the room type from the runtime class of the first item. `initRoomTypes` goes through `LiveRoomFactory.sRoomMap` and creates one RoomType2 per entry, using the key as the item model class and the value as the room class. It logs each entry and adds it to LiveRoomTypes. Related code is being tidied at the same time, for example an import that moves to a new package, so these call sites probably just need to follow the renamed or simplified APIs.

I plan to switch to `model.first()` and `LiveRoomFactory.roomMap` and change the comment to match. I still need to check that `first()` returns the same sid that `firstWithDefaults()` did, including when the model is empty or has no defaults set. A test should check that the first sid is pre-joined and that one room type exists per map entry, in iteration order.